Reloading archive settings for an entity that has no main table goes wrong. When the loader returns no configs, or no index config, for such an entity, the manager still tries to remove entries keyed by the missing main table name. Such a reload should simply remove nothing. Also, the archive manager singleton must be set up once before anyone first uses it, without callers having to remember to do it, so archive routes such as arc1$x resolve correctly from the very first query.

Today `reloadArchiveConfig` replaces the provider's configs when the loader returns a non-empty set. Otherwise it calls `removeConfigs` with whatever `getEntityMainTable(entityName)` returns. `reloadArchiveIndexConfig` does the same with `removeIndexConfig` when `loadIndex` gives null. For an entity with no main table, that lookup probably returns null, and null gets passed straight into the provider's remove methods. What the provider does with a null key still needs a look. At best it does nothing. At worst it fails or clears something it shouldn't. The intended rule is that an entity without a main table removes nothing.

I'll guard both else branches. I fetch the main table into a local only when it is needed, so the lookup still happens only on the removal path, and I remove only when the result is non-null. The comments should say this too. Separately, the singleton `INSTANCE` needs `setup()` to run once before first use. A static initializer placed after both `INSTANCE` and `log` are declared runs after both are initialized, so `setup()` can rely on logging. The class is final with a private constructor, so class initialization is the single point where this happens. Whether other callers already invoke `setup()`, and whether running it twice is harmless, still needs checking.

The test should pin down three things. Reloading an entity whose main table is absent must not throw and must leave other entries alone. A SELECT run under the logic archive route must read the archived row from the arc1 database. Loading configs must report the expected count, two for the parent and child table here. The test must also restore settings and reload afterwards.